The operator model class is called ServiceItem2, a name that says nothing about what it holds. Prepaid and the other recharge screens use it for operator spinner entries, and the shared spinner adapters and service callback use it too. Readers have to dig into the class to learn its purpose. It should get a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

In Prepaid, the class appears in three places: the import, the operatorList field, and the onItemSelected listener on operatorSpinner. The listener reads getResponseText and getOperatorName from the selected entry. Nothing in that logic depends on the class name, so this is a rename only. I'm choosing OperatorItem because every caller treats these objects as operators, with getOperatorName, getOperatorCode and getServiceId. I'm not folding it into an existing bean such as PlanItem or CircleItem, because that would change behaviour.

The rename has to go through every user in the same step, or the build breaks. SpinnerAdapter's generic type and its getItem return type must change, because Prepaid assigns operatorAdapter.getItem(pos) directly. The other users are Postpaid, DTH, UtilityServices, ReportFragment, ServiceSpinnerAdapter and the ServiceResultCallback interface. Any loader that still builds ServiceItem2 lists probably needs a look as well. There is no new logic to test. A clean compile, plus a quick check that picking an operator still fills operatorName, covers it.